Tapping the like button on a video in the personal video list crashes the app when that video has no like count: the count comes through as null or an empty string instead of a number. The same crash can happen on the second like path further down the adapter, which also adds one to the stored count. A video with a missing count should behave as if it had zero likes, so liking it shows 1 and unliking stays at 0. Counts that do hold a number should behave exactly as they do now.

When the user is logged in (AccountUtils.getUerId() is not empty), the thumb click updates the like locally. If the item is liked, it flips isLike to false, parses getLikeNum() with Integer.parseInt, subtracts one and stores "0" if the result is negative. Otherwise it sets isLike to true, adds one and stores the result. A second spot near line 448 does the same increment. Integer.parseInt throws NumberFormatException on an empty string and also on null, so any video whose likeNum was never filled in crashes the adapter on tap. The comment even states that likeNum must be a decimal integer string.

I'll add one small private static helper in the adapter that returns 0 for null or empty input (TextUtils.isEmpty covers both) and otherwise calls Integer.parseInt. All three call sites will use it, so the fallback lives in one place instead of being repeated inline. I'm not making it catch NumberFormatException for arbitrary junk. The task is about missing counts, and silently turning a malformed value into 0 could hide a real data problem. So a non-empty, non-numeric string still throws, and I'll update the comment to say so. TextUtils needs an android.text.TextUtils import; I need to check whether the file already has one.

With the helper, unliking a missing count gives -1, which the existing clamp stores as "0". Liking a missing count stores "1". Numeric inputs behave as before: "5" becomes "4" and "12" becomes "13". A test should cover null and "" in both the like and unlike directions, confirm the clamp at "0", and check that a normal numeric count is unchanged.